Toggling an SDK's consent checkbox on the datasheets screen goes through a forwarder that still casts the item to the old `SdkModel.Sdk` type. The consent list now hands it the new consent detail item type, so the cast fails. Toggling should again dispatch the checked-changed consent action for the right item.

`SdkSelectionForwarder.invoke` is a two-argument Kotlin function. It casts its first argument to `SdkModel.Sdk` and its second to `Boolean`, null-checks the item under the name "sdk", and builds `ConsentAction.ConsentSdkCheckedChanged(sdk, booleanValue)`. The consent model is moving to `ConsentDetailData`, whose items are `ConsentDetailData.ConsentItemData`. Once the list passes those, the hard cast here throws `ClassCastException`.

The fix is to change the import and the cast to `ConsentDetailData.ConsentItemData`. That only compiles if `ConsentSdkCheckedChanged`'s constructor also takes that type, so I need to check `ConsentAction` and whatever reducer reads the action's payload. Keeping a fallback for the old type isn't worth it. A mixed list would mean the migration is unfinished, so I'll search for any remaining `SdkModel.Sdk` callers. The local name and the "sdk" parameter label can stay as they are. A test should call `invoke` with a `ConsentItemData` and `true`/`false` and assert that the dispatched action carries that same item and flag.